The composables in the app's UI code declare their composition-local handles, such as the typography local read through E1_2.a and the color-scheme local read through F.J_2.a, with an opaque type, I.R0_2. That makes the code hard to read and ties it to that type. These locals should be declared with the standard Compose runtime type for composition locals. The wanted outcome is clearer, more maintainable code with no change in what the screens render.

In VitalsScoreCard the score text and the strain-message texts each read their style from a local variable typed R0_2, which is assigned E1_2.a and then passed to composer.consume before the result is cast to D1_2. The same pattern appears in the sewer-site header, the exposure content, the section content and the vitals chart helpers, where the color-scheme local F.J_2.a is read the same way. R0_2 tells a reader nothing. The only thing the code does with these values is hand them to Composer.consume, so it only needs a composition-local type. The public ProvidableCompositionLocal from androidx.compose.runtime says that directly.

I'm changing only the declared type of each local variable and the import, replacing I.R0_2 with androidx.compose.runtime.ProvidableCompositionLocal. I'm not adding a wrapper or helper for reading the typography, which would be a larger change. The consume calls, the casts to D1_2 and F.H_2, and the chosen style fields stay the same. For this to compile, the fields E1_2.a and F.J_2.a must be assignable to ProvidableCompositionLocal, and I still need to check their declarations. If they are declared as R0_2, then either R0_2 must already be a subtype of ProvidableCompositionLocal or those declarations need to change too. Every other file that imports I.R0_2 should get the same treatment so the old type doesn't linger.

Behaviour should not change at all. The check is that the project compiles and that the score card, headers and charts render with the same styles and colors as before. A quick search for any remaining uses of R0_2 would confirm the sweep is complete.